The boss spawn finders carry small style blemishes that make them harder to read. These include a local variable named like a constant, unused locals and counters, and a temporary that exists only to be returned. Tidy these up without changing how any spawn position is chosen.

In the water-surface finder, the random-probe attempt limit is a local final int written in constant style as MAX_ATTEMPTS_LOCAL, set to 80. A local is not a class constant, so the screaming-case name misleads readers. I'm renaming it to maxAttempts and using it in the loop bound. The value and the probe logic stay exactly as they are. Offsets still come from method_43048(searchRadius * 2) minus searchRadius, so searchRadius must still be at least 1. I'm not promoting it to a static field, because nothing else uses it and the scope is fine where it is.

The related cleanups are of the same kind and change no behaviour. CaveSpawnFinder has an unused candidatePositions list. BossDefinitionLoader keeps successCount and failCount counters that nothing reads. BossSpawnLocationFinder assigns the switch to a result local and then returns it, so I can return the switch expression directly. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming it compiles.